Several dialogs in the game rooms break when the room's screen is recreated, for example on rotation, or when it is in the background. The coins-won dialog forgets its count, the settling dialog forgets its mode (mode 1 should stay undimmed), and the repair/feedback dialog forgets which room it reports. A close event or the server's feedback reply that arrives while the screen is stopped should still close the dialog without failing. These dialogs should survive recreation intact and close cleanly in the background, and tests should hold that in place.

Today CoinsWonDialog, PreparingDialogFragment and FeedbackDialogFragment each take their one piece of state through a constructor and keep it only in a field: coins, mode and roomId. CoinsWonDialog and FeedbackDialogFragment even say so in their comments: the value is lost when the framework recreates the fragment, because recreation goes through a no-argument constructor. After a rotation the restored dialog would show a zero count, fall back to the default mode, or post feedback with no room id. CoinsWonDialog has no no-argument constructor at all, so the framework probably cannot instantiate it during restore.

The second problem is how these dialogs close. PreparingDialogFragment and CoinsWonDialog call dismiss() from their onClose subscribers for CloseDialogEvent, and FeedbackDialogFragment calls dismiss() when any server reply comes in. If that happens after the activity has saved its state, which is the normal case once the screen is stopped, a plain dismiss commits a fragment transaction after state is saved and most likely throws instead of closing the dialog.

The usual fix, and the one I'll take, is to put each value into the fragment's arguments bundle in the existing constructor, add an empty public constructor for the framework, and read the value back in onCreate before setStyle. I'll keep the value-taking constructors so the call sites don't change. Another option is to write the value in onSaveInstanceState and read it back, but that leaves the constructor-versus-restore split in place and is easy to get wrong. Arguments are kept by the framework across recreation without extra work. In onCreate I'll guard against null arguments. For mode I'll read with a default of 0, so a fragment built with the empty constructor behaves as before. For the close paths I'll switch to dismissAllowingStateLoss(). Losing state is harmless here, because the dialog is meant to be gone, and when the screen comes back it should not be there.

The tests need an ActivityController rather than the bare activity that open returns, so I'll add a small screen helper next to open that builds the room intent the same way and hands back the controller from StandInSession. That lets the tests drive recreate, pause, stop, restart and resume.

I'll write three tests. For the coins-won dialog in room r6, I show new CoinsWonDialog(12) under the tag "SettledDialogFragment", recreate, then find it by tag and check that R.id.win reads "恭喜你,获得12金币". Then I stop the screen, post a CloseDialogEvent, resume, and assert the tag is gone. For the settling dialog in the gold coin legend room r7, I show mode 1 under "PreparingDialogFragment", recreate, and check that the window's dimAmount is 0. Then I run the same background close and check that the fragment is gone. For the repair dialog, I open it through the bottom icon of the magic ball screen. I recreate, pick a radio and confirm on the restored instance found under "MagicBallFixDialogFragment", then stop the screen. After that I wait for the feedback_recieved toast, which proves the restored dialog still sends the room and gets an ok. On resume, the fragment must be gone.

One thing still needs a look: whether each dialog stays registered on the EventBus while its screen is stopped. If registration ends earlier than that, the posted event would never reach the dialog, and the background-close tests would fail for that reason rather than because of dismiss.